Firmware upgrade checks compare version strings as plain text, character by character. So a device reporting "V1.9" is not offered "V1.10", because "1.10" sorts before "1.9" as text. Both the PMU check and the per-type inverter check behave this way. Versions should compare part by part, with numeric parts ordered as numbers, so that newer firmware is offered correctly. Empty or missing versions should still mean no upgrade.

Both Pmu.isNeedUpgrade() and the typed isNeedUpgrade(int type) end with latest.compareTo(current) > 0 after they bail out on empty strings. That is a lexicographic comparison, and it breaks as soon as a segment passes one digit. The Pmu doc comment even admits the "1.10" versus "1.9" flaw. I'll add one private static comparator on the outer class and use it in both places, so the two rules stay in step. I'll split on dots and walk the common segments. When both segments look like an optional "V" followed by up to nine digits, I'll compare them as ints after stripping the V. The nine-digit cap keeps Integer.parseInt from overflowing. Any other segment pair falls back to string comparison, so odd suffixes still get a deterministic order instead of throwing. If all shared segments are equal, the version with more segments counts as newer.

One edge case: a "V" on only one side still parses, so "V1" and "1" compare equal. The empty and null guards stay where they are. The doc comments on both methods need to describe the new version ordering. A test should check that "V1.10" beats "V1.9", that equal versions give no upgrade, that "1.2.1" beats "1.2", and that a non-numeric segment doesn't throw.